The delivery options CMS page factory, together with its sibling CMS page factories for sign-in, order review and payment methods, is written against the opaque types yq0.e_2, yq0.j_2 and the helper yq0.i_2.d. Nobody reading these classes can tell what those types mean. They also tie the factories to a layer that is unclear and does not match how the rest of the dependency-injection setup is expressed. The factories should be written in terms of the standard Dagger factory and provider contracts and its null-check for provided values. Behaviour should not change: same dependencies, same order, a fresh listener on each get.

CmsFactory builds a StateListener from seven dependencies: DeliveryOptionsMediator, CheckoutEventHandler, CheckoutSubmitter, TrackingGate, Bundle, EventTrigger and ViewLifecycleOwnerProvider. It declares itself as yq0.e_2<StateListener> and holds each dependency as a yq0.j_2<T>. Its get calls get() on every provider and hands the results to the static provide. That method wraps CmsPageFactory2.createCmsPage in yq0.i_2.d. From how they are used, e_2 is probably the factory contract, j_2 the provider contract, and i_2.d the non-null check on a provides result. The names say none of that, which is the problem.

The fix I want is to spell these as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types the generated-factory shape already implies. I'll write them fully qualified, the way the yq0 names are now written, so I don't have to touch the import block. An alternative would be to keep the yq0 layer and add explanatory comments, or to use javax.inject.Provider for the fields. Comments would leave the coupling in place. Using javax.inject.Provider would change the public create signature in a different way from the siblings. Keeping all the factories on dagger.internal.Provider keeps them uniform.

The sibling factories change the same way in the class declaration, fields, constructor and create signatures. NdCmsPageFactory for SignInMediator, CmsPageFactory for OrderReviewMediator and ShippingCmsPageFactory for PaymentMethodsPresenter each take the same seven kinds of dependency. Whatever calls create on these factories probably passes yq0.j_2 instances today. Those callers, likely the component or module wiring, still need a look to make sure they supply dagger.internal.Provider values. Any remaining uses of yq0.i_2.d in the siblings' provideInstance methods should also move to checkNotNullFromProvides.

Edge cases are mostly about keeping behaviour the same. provide must still throw if createCmsPage returns null, and checkNotNullFromProvides should do that. Its exact message may differ from what i_2.d produced, so I won't promise identical text. The order of the seven arguments in get, create and the constructor must stay exactly as it is, because several parameters have loosely related names. For example, configProvider carries a CheckoutSubmitter and modelProvider a TrackingGate, and swapping two of them would still compile only if the types matched. Here each type is distinct, so the compiler protects most of it, but I'll keep the order untouched anyway. Each get still resolves every provider afresh, so a new listener comes back each time.

A test should build CmsFactory through create with simple providers returning stub instances. It should check that get returns a non-null StateListener and that each provider is queried once per call. Calling get twice should return two distinct listeners, which pins down that there is no scoping. A second case should make the page creation return null and expect provide to throw, so the null check is shown to survive the switch. The same pattern should then run against the sibling factories.

Finally, the build is the main check. Once no factory refers to yq0.e_2, yq0.j_2 or yq0.i_2, a search for those names should find nothing in the factory package. The project should then compile with the dagger.internal types resolving. If some unshown file still depends on the yq0 layer, the compiler will point at it.